The HTTP request type injected into the data-layer API clients is called HttpRequest2. The numeric suffix says nothing about its role. Every client, including PopMailService, should depend on a clearly named API request type so the code reads consistently and the old name can go.

PopMailService gets its XmlPullParser and an HttpRequest2 through Guice injection. It hands both, along with ACTION_FILE from PopMailActions, to the MailServiceProxy constructor. The "2" suffix does not tell a reader what the type is for. The type is probably being renamed to ApiHttpRequest in the same package. So this class has to change its import and its constructor parameter type, or it will no longer compile against MailServiceProxy.

This is a pure type rename. The constructor body, the super call and the ACTION_FILE argument stay as they are. I'm not adding an adapter or keeping HttpRequest2 as an alias, because that would leave two names for one thing. The other injected clients change the same way: SvgtMailClient, NotesMailService, ExchangeClient, the badge, card, address and notification clients, and RabbitDoRequest. Any Guice bindings for the old type still need a look, so that injection resolves to the new name. Existing tests only need to compile and still build PopMailService with a request instance.